The strategist lot test in GunshiLotTest drives both the lot animation and the item lot animation by advancing a fixed ten seconds of clock time and then tapping the screen. This makes the test depend on the animation's length rather than on the moment it actually starts taking taps. If the animation runs longer, the tap lands too early and nothing opens. The test also prints the drawn names to standard output, which adds noise. The test should tap only once the animation accepts input, and it should stop printing debug output.

Right now both animation steps in strategistsLots call Host.play with 10000 and then Host.tap on R.id.parent. That assumes ten seconds is always enough for the animation to finish and make the parent view accept taps. Judging from the tap target, the screen probably enables the parent view once it is done, and the tap handler then starts the result screen. If the timing changes, or if play runs fewer frames than expected, the tap is dropped. The test then fails later, at started(animation, ResultLotActivity.class), with an error that does not point to the real cause.

I'd rather wait on the actual condition. I'll write a small private static helper that takes an Activity, since LotAnimationActivity and ItemLotAnimationActivity both need it. It advances the clock in 250 ms steps until findViewById(R.id.parent).isEnabled() is true, and then taps. The loop is capped at 60 steps, fifteen seconds of clock time, so a broken animation can't hang the test. If the view never becomes enabled, the helper still taps. The failure then shows up as the same missing started intent as before, not as a timeout.

Raising the fixed delay was the other option, but it still guesses, and it wastes time when the animation ends early. I'll also remove the two System.out.println calls that dump the drawn name and item name and count. The assertFalse checks already verify the two name fields are not empty, so the prints only add noise. The TextView import is still used by those assertions. The rest of the test stays the same: the result screens are still played for 1000 before the assertions, and the refusal check after the item lot runs as before.